The gift panel's layout has gained six views: an empty tappable area, a container that receives window-inset padding, a row showing a gift value limit, a recharge tag, a hint shown when sending a gift on a rank, and a settings text for the solsa ticket. The binding class for the gift panel does not expose any of them yet. Code that drives the panel cannot reach these views without falling back to manual lookups. The binding should expose all six as typed, non-null fields, checked at bind time like every other child, so the new panel features can be wired up.

GiftPanelBinding is a ViewBinding for a layout whose root is a ConstraintLayout. It holds a final, @NonNull field for each child with an id, from activityLayout and btnLiveGiftAdd down to tvStore and vpGift. The private constructor stores those references without checking them. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block turns the numeric id into its resource name for the error message. Only after every child is found does it cast rootView to ConstraintLayout and build the binding.

The layout now has views with ids empty_area, insets_padding_container, ll_gift_value_limit, recharge_tag, send_gift_on_rank_hint and tv_solsa_tix_setting, and the binding knows none of them. Callers would have to call findViewById themselves, which gives up the typing and the non-null guarantee the binding exists to provide. So I need six new fields, constructor parameters, assignments and lookups. Field names follow the usual camel-case of the id: emptyArea, insetsPaddingContainer, llGiftValueLimit, rechargeTag, sendGiftOnRankHint, tvSolsaTixSetting.

For the types, emptyArea stays a plain View, since it is only a touch target and the binding should not assume a subclass. insetsPaddingContainer is a FrameLayout, which the file already uses. llGiftValueLimit is a LinearLayout. The three text-bearing views are TextViews, written fully qualified as android.widget.TextView to match how the file already names TextViews, and I write LinearLayout the same way. I could slot the new parameters into the constructor in alphabetical order, as the existing ones roughly are. Instead I append them after vpGift. That keeps the current argument order unchanged and makes the one call site in bind simple to extend, and since the constructor is private no other caller depends on its order.

Each lookup uses the same pattern as the others. Set id first so the failure path reports the right resource name, call findChildViewById, and break missingId on null. The lookups go after the existing ones and before the root cast, which keeps the rule that the cast runs only once every child is found. The six fields are @NonNull, so bind must reject a layout that lacks any of them. That is strict. If some layout variant, such as a different configuration qualifier, leaves one of these views out, bind will now fail with a missing-id error where it used to succeed. I still need to check every variant of the gift panel layout and confirm all six ids are present with the matching view types. findChildViewById returns the view under whatever type the caller asks for, so a mismatch such as a TextView declared where the XML has some other view would probably only surface later as a ClassCastException at the assignment.

Beyond this class, the layout XML must actually declare these ids, and the R.id constants must exist, or this will not compile. Whatever code uses the panel should then read the views from the binding instead of looking them up again. That code needs a separate look to decide where each view is wired in.

A test should inflate the real gift panel layout and call bind. It should assert that each of the six fields is non-null and of the expected class, and that existing fields such as vpGift still bind. A second check should bind a layout missing one of the new ids and expect the NullPointerException whose message names that id, so the failure path picks up the right id for each new lookup.